When the voice settings screen rebuilds its view, for example on rotation, the previous text-to-speech manager is never shut down, so it leaks. Separately, when no engine is found, the progress dialog stays on screen indefinitely. Both should be cleaned up so the screen behaves properly.

Right now onViewCreated creates a new TtsManager every time, and the comment says it is released in onDestroy. But a fragment's view can be destroyed and recreated several times while the fragment itself lives on. Each recreation overwrites the tts field, so only the last manager ever reaches onDestroy, and the earlier ones stay bound to their engines. The simplest fix is to shut down the existing manager before replacing it, and to reword the comment so it says the previous view's manager is shut down there and the last one in onDestroy. I prefer this over moving release into onDestroyView, because it keeps the onDestroy path working unchanged. I probably also need to check that shutdown is safe on a manager that never finished initializing.

The second problem is in the engine lookup: when engine is null the code returns early, leaving progressDialog showing with nothing left to dismiss it. I will dismiss it before that return. Tests should check two things: that repeated view recreation shuts down every manager except the current one, and that the dialog is gone when no engine is available.